The preference delegates take the name of their backing file through an argument called prefFileName. The owning classes also override a property called prefFileName, so a call such as stringPreference("email", prefFileName = IMPLICIT_PREF_NAME) reads as if it pointed at that property. The underlying preference property already calls this value implicitPrefName. Every delegate across the preference classes should name it implicitPrefName instead, so the naming is consistent. Stored keys, file names and values must stay exactly as they are, so that existing users keep their cached data.

Today every delegate in UserSharedPreferences calls stringPreference, booleanPreference or longPreference with the named argument prefFileName = IMPLICIT_PREF_NAME. That covers userId, email, countryCode, the name fields, the three verification flags and lastSessionStartTime. The class also overrides prefFileName, and both hold the same constant, so the two look like one thing. PreferenceProperty, however, reads and writes through getPreferences(appContext, implicitPrefName). The factory argument is named differently from the value it ends up as, and that mismatch is the confusion I want to remove.

I am renaming the factory parameter to implicitPrefName, with no default, and keeping the factories next to PreferenceProperty. Keeping an alias for the old name would let the two names drift apart again. With a required parameter and a hard rename, the compiler flags every call site I miss. The same fix then goes into FirebaseCloudMessagingPreferences, DailyQuestionnairePreferences, AnalyticsSharedPreferences and probably other preference classes I still need to check. The keys and the constant stay untouched, so data that is already stored is still found. The overridden prefFileName on each class stays as it is, because RemovableSharedPreferences presumably needs it when it clears the file. The note on lastSessionStartTime still holds: putUser and getUser do not touch it.

A test should write each delegate through a class instance and read the value back from the IMPLICIT_PREF_NAME file under the same key. It should also check that unset keys return the defaults: an empty string, false and 0L. Finally, it should confirm that replacing the cached user leaves lastSessionStartTime unchanged.